In the music list, tapping the row of the song that is already playing does not pause it, because it is checked against the wrong field. Tapping a row while it is being removed or rebound can crash the list. Tapping should pause the current song, and such a tap should do nothing.

The row click handler in MusicItemInfoAdapter compares the adapter's title, which probably holds the title of the song now playing, with item?.artist. A title rarely equals an artist name, so tapping the playing row almost never reaches pausePlay(). It starts playback again instead. Comparing against item?.title is the intended check. After pausing, notifyDataSetChanged() still refreshes the rows.

The else branch reads helper.adapterPosition at click time, which is deliberate so the index follows inserts and moves. While a row is being removed or rebound, that position is NO_POSITION (-1). Then data[...] throws before the null check can help. Using getOrNull keeps the click-time index but turns an out-of-range index into "play nothing". Reading the position at bind time would bring back the stale-index problem. Tests should pin down that tapping the playing row pauses, that tapping another row plays it, and that a click with position -1 does not crash or call playMusic.